In the market list, the columns land in the wrong slots of the row. The name column, the right-aligned block and the centred block each sit where another belongs. Each block should appear in its intended slot so the list reads correctly when the user scrolls sideways.

The adapter in MarketListFragment builds three views for each row. One inflates market_item_list2_name and sizes itself from columnIds[0]. One is a horizontal LinearLayout with RIGHT | CENTER_VERTICAL gravity. The third is a horizontal LinearLayout with CENTER_VERTICAL gravity. Each body looks right on its own. The fault is in which hook each body overrides: createLeftMaskView, createRightMaskView and createItemView are paired with the wrong content. So the row-list widget puts the name view in the left mask, the right-aligned block in the right mask, and the centred block in the item slot.

I will rotate the method signatures rather than move the bodies. This fixes the mapping with the smallest change. The name view goes to createItemView, the right-aligned block to createLeftMaskView, and the centred block to createRightMaskView. createRightMaskView has no parent parameter, so I need to check that the body moving into it does not use parent. I also need to check that any bind or update code that looks up child views by slot follows the same mapping. That code probably sits in the other files that change. A test should render a row and confirm that each slot holds the expected view: the title TextView in the item view, and each masked block on its correct side.